The ad handlers call several package-level helpers on AdSdk that are all overloads of one method named `a`: the debug switch, the conversion of a network error message into listener text, click logging and error logging. Reading the interstitial, banner and draw-video handlers, nobody can tell which one is being called without checking the argument list against AdSdk, and comments that say "AdSdk.a" give no clue which overload they mean. Give each helper a name that says what it does, keep behaviour exactly the same, and make the handler code and comments read clearly.

Today InterstitialAdHandler calls `AdSdk.a()` in every callback to get the debug flag for `DebugLog.log`. In `onAdClick` it calls `AdSdk.a(adSdk, activity, ++clickCount[0])`. In `onError` it calls `AdSdk.a(adSdk, message)` to get the text the listener receives, then `AdSdk.a(adSdk, AdKind.INTERSTITIAL, config, id, code, message)` to log the failure with the raw message. All four are overloads of `a` in AdSdk. The only difference between them is the parameter list, and three of them start with `AdSdk adSdk`. The comment in `onError` that mentions "AdSdk.a" is ambiguous.

The fix is to give each overload its own descriptive name in AdSdk: `isDebug` for the settings debug flag, `errorText` for the listener message (it falls back to "ad failed" when the message is null or empty), `logClick` for the click count line, and `logError` for the failure line. I could add named wrappers and leave the `a` overloads in place. That would keep two names for the same thing, though, and these methods are package-private statics called only from the handlers and from AdSdk itself. A plain rename across every caller is cleaner. Inside AdSdk, `logClick` and `logError` call `a()` for the debug flag, so those calls must also become `isDebug()`. The javadoc on the debug accessor can go, because the new name says the same thing.

Every call site has to move together, or the build breaks. That means the interstitial, banner and draw-video handlers. In the draw-video handler, the comments about not calling the click and error helpers need the new names too, since they describe deliberate differences from the other handlers. Anything else in the project that calls these `a` overloads probably needs the same update, and I still need to search for it. There may also be other `a` methods in AdSdk with different signatures. The rename only touches these four.

Behaviour must not change. In the interstitial handler, the click count is still pre-incremented before it is passed. `onError` still hands the converted text to the listener and to DebugLog, while `logError` and the reporter still get the raw `message`. The reporter event codes stay 1, 2, 4 and 6. `onAdClose` still logs and notifies without reporting. The scrambled strings passed to `l.a` are a different `a`, on another class, and they stay as they are.

A test should check that `errorText` returns "ad failed" for null and for the empty string, and returns any other message unchanged. It should also check that `onError` passes the converted text to the listener while the reporter receives the raw message and code 4. Finally, it should confirm that `onAdClick` passes the incremented count, so the first click gives 1.